The drawing views resolve their paint colors through a mix of helpers: the stroke validator view and the background grid call an unclear `h0.a_2.getColor`, and other views call `ContextColors` classes from different packages. It is hard to tell what these helpers do, and it is hard to keep them consistent. Every place that turns a color resource into an int for these views and list rows should use the standard AndroidX support call instead. The colors drawn must stay exactly as they are. After this, the odd helper dependencies can be dropped.

In this validator view, every color-resource lookup goes through `h0.a_2.getColor(context, R.color...)` or, in the animation callback, `h0.a_2.getColor(getContext(), R.color...)`. That covers the two stroke `Paint` factories set to `ja_drawing_strokes_black`, and the animation-end callback that resets `strokePaint` to `ja_deep_black` and recomputes its width. It also covers the per-stroke loop that colors `referencePaint` by candidate level: `ja_orange_vivid` for level 1, `Color.RED` for level 2, `ja_deep_black` otherwise. That loop uses red when there are more stroke paths than character scores and black in the other branch, then resets the paint to black after each stroke. The problem is not wrong colors. The helper's name and package give no hint of what it does, and sibling files use a different helper (`compat.ContextColors`, `colors.ContextColors`) for the same job.

The signature `getColor(Context, int)` matches `ContextCompat.getColor` from androidx.core exactly, so this call is almost certainly what these wrappers stand for. I'll switch to `ContextCompat.getColor` at each call site rather than pick one of the in-project helpers as the winner. Keeping one would still leave a custom indirection that nobody can easily check. The AndroidX call is documented and handles the theme-aware `getColor` on newer API levels. The arguments stay the same (`context` or `getContext()` plus the same resource ids), so behavior should be identical as long as the old helper really did forward the call. I still need to look at what `h0.a_2` does before I delete anything. If it applied a tint or a fallback, this swap would change the output.

In this file I add the `androidx.core.content.ContextCompat` import. `h0.a_2` is referenced by its full name here, so no import needs removing. The `Color.RED` branches and the level switch logic stay untouched. The same substitution goes into the background grid (whose `import h0.a_2;` goes away), both KanjiVG views (dropping `compat.ContextColors`), and the catalogue row (dropping `colors.ContextColors`). The catalogue row also moves to the `app.common.items.BaseItem2` and `app.common.holders.BaseViewHolder` packages and renames `getLayoutResId` to `getLayoutRes`, so that base class has to match. The build needs androidx.core on the classpath, which is probably already true given the RecyclerView import.

Edge cases are minor. `getContext()` in the animation callback is non-null while the view is attached, the same as before. The reset after each stroke must stay black so that `endStroke` keeps drawing black. Any remaining users of `h0.a_2` or the `ContextColors` classes elsewhere need a search before those helpers can be removed.

A test should pin the resolved colors. For each level (default, 1, 2) `referencePaint` should get deep black, vivid orange and red. Extra stroke paths beyond the scores should give red. After the loop and after `onAnimationEnd`, the paint should be deep black. The freshly built stroke paints should use `ja_drawing_strokes_black`. A Robolectric check comparing against `ContextCompat.getColor` for the same ids would cover it.